The delegating handler and its neighbours still go through our own look-alike connection types, such as the binding-report callback, the connection-failed listener, the service client, the connection status and the argument-check helper. They sit next to the real Google Play services ones. Because of this the handler cannot be handed straight to a Play services client as its connection callbacks, and the project keeps two parallel families of types for the same thing. I want the handler to speak the Play services connection and precondition API directly. Its behaviour must stay the same: report success, route failures to the listener, and reject null arguments.

Today DelegatingHandler implements our BindingReportCallbacks and ConnectionFailedListener. Its onComplete(ConnectionStatus) casts the delegate to ClientConnection and forwards the status. Its onResult(ConnectionStatus) checks errorCode. Only 0 counts as success, and in that case it casts the delegate to ServiceClient and calls connectService(null, getScopes()). Any other code reads the client's failedListener and, if it is not null, calls onComplete with the same result. The constructors for kind 15 and 16 guard their argument with ArgumentChecks.checkNotNull.

These interfaces mirror the Play services ones one for one. BindingReportCallbacks matches BaseGmsClient.ConnectionProgressReportCallbacks, and ConnectionFailedListener matches BaseGmsClient.BaseOnConnectionFailedListener. ServiceClient matches BaseGmsClient, ConnectionStatus matches ConnectionResult, and ArgumentChecks matches Preconditions. The file already imports Task, Continuation and IObjectWrapper from com.google.android.gms, so the split is inconsistent. A real BaseGmsClient calls onReportServiceBinding and onConnectionFailed on its own interface types, and it cannot use a handler that only implements our copies.

I could keep the local interfaces and wrap each handler in an adapter at the call sites. That adds a layer for no gain and leaves the duplicate types in place. I would rather retarget the handler. It implements the two BaseGmsClient nested interfaces, and the method names follow them: onComplete becomes onConnectionFailed, onResult becomes onReportServiceBinding, and connectService becomes getRemoteService. The delegate casts become OnConnectionFailedListener and BaseGmsClient, and ArgumentChecks.checkNotNull becomes Preconditions.checkNotNull. The AppSetIdClient import also moves to the Play services package.

The branching has to survive exactly as it is. Success is only errorCode == 0, not a range. A null failedListener must stay a silent no-op, and getRemoteService still gets null plus the client's own getScopes(). I still need to check that ConnectionResult exposes errorCode and BaseGmsClient exposes failedListener in a form this code can reach, or the body needs accessor calls instead. Preconditions.checkNotNull probably throws the same kind of exception as the old helper, but I want to confirm that so null handling does not quietly change. A mismatched delegate still ends in ClassCastException, as the class comment warns.

This is part of a wider sweep. Other classes move from Requires, Checks, NullChecks, ArgumentChecks and the unclear e_2 helper to Preconditions. That includes checkNotNull with messages, checkNotEmpty and checkMainThread. ServerPlacesResponse implements RemoteCall.accept(Api.AnyClient, Object) instead of RemoteOperation.sendParcelable, and uses DeferredLifecycleHelper and LifecycleDelegate. Whatever else implements or calls the old local interfaces needs the same renames, and that still needs a full search. After that the local copies can probably be deleted.

A test should pin down four cases. With errorCode 0, onReportServiceBinding calls getRemoteService once with null and the client's scopes. With a nonzero code and a listener set, it calls onConnectionFailed with the identical result and never getRemoteService. With a nonzero code and a null listener, it returns without throwing. Finally, onConnectionFailed forwards its argument unchanged to the delegate. Constructing the kind 15 and 16 handlers with null should still throw.